The volume/brightness touch handler over the video expects a gesture listener, but the new on-screen controls need to receive its callbacks directly. Without that, swipes and taps on the control area cannot reach the controls, so the bars cannot toggle or react.

Today VolumeBrightnessTouchListener keeps a final field typed GestureListener and takes one in its constructor alongside the Context and a PlayerProvider. The new PlayerControls view installs this touch listener on its control area, passing itself, so that taps and gestures toggle the top and bottom bars. PlayerControls implements PlaybackCallback and RotationListener, not GestureListener. I would rather retype the listener's collaborator than make the controls implement a second interface that overlaps with PlaybackCallback. So the field and the constructor parameter both become PlaybackCallback. I keep the name gestureListener to avoid touching every call site inside the class.

Every place in this class that calls methods on gestureListener still has to be checked against PlaybackCallback's methods. Any other code that builds the touch listener with a GestureListener also needs updating or removing. PlayerProvider is passed in from PlayerManager.provider, which is probably the nested PlayerManager.PlayerProvider, so that type also needs checking. A test should construct the listener with a PlayerControls-like callback and confirm that a tap on the control area reaches it and toggles the bars.